Deciding whether the device is online is spread across several near-duplicate helpers in the utils package, with different names and method names (isConnected, isNetworkConnected, isNetworkAvailable). The cache interceptor and the connectivity broadcast receivers should all ask one shared network-layer helper. Then they agree on what "online" means and the check is maintained in one place.

Today CacheInterceptor calls NetworkUtils.isConnected from the utils package twice. It calls it once before proceeding, to force the cache when offline, and once after the response, to choose the cache header. ConnectionReceiver uses NetworkUtils.isNetworkAvailable, and NetworkChangeReceiver uses NetWorkUtil.isNetworkConnected. These are three entry points that probably overlap but could differ subtly. I am adding a single NetworkUtil object in the netWork package. Its isNetworkAvailable returns true when getNetworkState is non-zero, that is, when activeNetworkInfo exists and reports isConnected. All three callers switch to that one method. I am keeping the call sites as they are rather than reworking the interceptor's logic. Only the import and method change, so both connectivity checks in the interceptor and their 180-second max-age path stay as before.

Other call sites of the old utils helpers still need a look before those classes can go. A test should pin down that isNetworkAvailable is false when activeNetworkInfo is null or not connected, and true for Wi-Fi and for mobile connections.